When the player page stops in video mode on devices older than API 23, the video is drawn on a SurfaceView whose surface gets destroyed. Those older codecs cannot move to a new surface, so playback breaks when the user returns. The page has to be able to spot this case, which depends on what the video is rendered on.

Today the wrapper exposes getVideoMode and getCurrentPosition, but nothing says whether the video sits on a SurfaceView, a TextureView or nothing. The stop-time check in MediaCheck, needSurfaceWorkaround, needs a render type to compare against RENDER_SURFACE_VIEW. So I'm adding getRenderType. It reads mediaPlayer.getSurfaceView() and maps the view's class to a RENDER_* constant. If mediaPlayer is null it returns RENDER_NONE, and it does the same for any view that is neither type. That keeps the null handling consistent with the other getters here.

I check the view's class instead of adding a stored flag. The view is the only source of truth for what gets destroyed on stop. Checking with instanceof is deliberate: a subclass such as GLSurfaceView still counts as a surface. The page's stop path still needs a look so that it calls this together with shouldReleaseOnStop and the PlayerFlags/PlayerSettings checks. A test should pin the three mappings and the null player.